When the pay page reports success and the page then also calls close, the pay result can be reported a second time. A payment outcome should reach the caller exactly once, so that callers never see success followed by a stray close or cancel.

Today, the pay test opens the order's pay page and checks that the dialog shows and the float detaches. It then calls paySuccess through the "payUtils" JavaScript interface and checks four things: r.data is set, r.code is null, the dialog is closed, and the float is back. Nothing checks what happens if the page keeps calling the interface after the dialog has closed. Real pay pages often fire a close call after success, and that could probably reach the result callback again. I want the callback to fire once per pay page.

I will extend the existing test rather than add a new one. Right after paySuccess, it calls payClose on the same interface. Then it asserts r.calls is 1, and that data is set and code is null. The dialog must still be closed and the float restored. Whether the result holder counts calls, and whether the pay code ignores callbacks after the first one, still needs a look.